The game profile screen's toolbar icon has far too much padding on high-density screens, so the icon looks shrunken. Labels can also be handled more than once when the labels are loaded again. The padding should look the same on every device, and each label update should be applied once.

The toolbar image padding is computed as getResources().getDimension(R.dimen._3sdp) multiplied by the display density. getDimension already returns pixels scaled for the device, so multiplying by density scales it twice. On a density-3 screen that gives about three times the intended padding. The fix is to round getDimension's result directly. getDimensionPixelSize would also work, but I'll keep MathKt.roundToInt so only the meaning changes, not the call style. The `scale` local is probably unused after this and can be looked at later.

For the labels, viewModel.labels.observe is called with a new GameProfileObserver each time this label-loading path runs. If it runs more than once for the same view lifecycle, observers pile up and each update is handled several times. Removing existing observers for getViewLifecycleOwner() before observing again keeps exactly one. A test should check that the padding equals the dimension in pixels on different densities, and that re-running the load triggers the handler once per emission.